In the language picker screen, the local variables for the six language rows have names that have nothing to do with languages: transparent, low, medium, high, VeryHigh and Max. A comment has to explain that each row's language is set by the code in its listener, not by the variable name. Reading or changing the click wiring is confusing, and it is easy to hook a listener to the wrong row. The variables should be named after the language each row selects, so the code explains itself and the comment is no longer needed. Behaviour must not change.

Right now the activity looks up six RelativeLayouts by id: lout_english1, lout_french1, lout_german1, lout_japanese1, lout_portugues1 and lout_spanish1. It then attaches a click listener to each one, and every listener calls changeLanguage with one code: en, fr, de, ja, pt or es. The layout ids and the codes already agree with each other. The problem is only in the local variable names. They follow an unrelated scale (transparent, low, medium, high, VeryHigh, Max), which is probably left over from other screen code. The block comment exists only to translate that scale back into languages.

The fix is to rename each local so it matches its layout id. The row for lout_english1 becomes english, lout_french1 becomes french, lout_german1 becomes german, lout_japanese1 becomes japanese, lout_portugues1 becomes portuguese and lout_spanish1 becomes spanish. Once the names say what the rows do, the comment is redundant and I drop it. I considered keeping the old names and making the comment better, or adding a map from id to code. A comment still leaves the names misleading, and a map would change how the listeners are set up for no benefit. A plain rename is enough.

I have to keep each id-to-code pairing exactly as it is. The important check is that each listener ends up on the renamed variable that holds the same view as before. Max held lout_spanish1 and set es, and it becomes spanish. VeryHigh held lout_portugues1 and set pt, and it becomes portuguese. The same holds for high, medium, low and transparent, in that order. The listeners stay in their current order and the anonymous classes stay unchanged.

The same kind of cleanup is worth doing elsewhere. In the start activity, a local RelativeLayout named start shadows the class name start, and renaming it to startLayout makes it clear. Nothing outside these methods refers to the locals, so no other code depends on the names. Behaviour is meant to stay the same, so an instrumented test should pin down that tapping each row sets the matching locale, for example that tapping the lout_spanish1 row sets es.